The skin classes do not agree on what to call the same operations. One reports its document type through getKind and another through getSkinType. The image lookup map, the image lookup by name, and the load and save hooks also go by different names from class to class. The shared skin base class now has one consistent vocabulary for these. ButtonSkin and its siblings must follow it so they compile against the base and override the right hooks. Behaviour should stay as it is: cloning, loading from XML and saving to XML must work just as before.

ButtonSkin extends AbstractSkin and overrides a small set of hooks. getKind returns ButtonKinds.INSTANCE. clone copies the skin and then rebinds each of the nine CachedImage fields by looking up its name in the copy's image map from getImageMap. load reads the root element and three group elements, and resolves each icon attribute through findImage. save builds the same structure, calling registerImage on each icon before writing its name as an attribute. IconSkin, WindowSkin and ComponentSkin follow the same pattern, but ComponentSkin uses a slightly different set of names. ComponentSkin, for example, has getSkinType, getReferenceMap, getNode, readXml and setVersion.

The base class is moving to a single set of names: getType for the document type, getItems for the name-to-object map, getItem for lookup by name, and readDocument and writeDocument for the XML hooks. Because every override carries @Override, a renamed base method turns each stale override into a compile error. I have to update every subclass in the same change. Leaving old aliases in the base would keep two vocabularies alive, which is the problem being fixed.

In ButtonSkin that means renaming getKind to getType and keeping the ButtonKinds.INSTANCE return value. In clone, getImageMap becomes getItems; the raw HashMap and the casts to CachedImage stay as they are. load becomes readDocument, and the nine findImage calls become getItem with the same attribute names and group tags. save becomes writeDocument, keeping the same element building and attribute writing. The per-icon call to registerImage before each setAttribute becomes removeItem. IconSkin and WindowSkin get the same treatment. ComponentSkin needs getSkinType, getReferenceMap, readXml and getNode renamed in the same way, plus setVersion changed to setAppVersion. Other subclasses and any callers of the old names probably need the same sweep.

The icon call in the save path is the one I want to look at closely. Before the rename, writing a skin registered each image it referenced. The name removeItem reads as the opposite of that. I need to open the base class and confirm that removeItem does what registerImage did when called from writeDocument, before I rely on it. If it really drops the image from the items map, every save would leave the skin with an empty map. The next clone would then get null from getItems for every icon. I also need to check that nothing else still calls registerImage or findImage, or the build will fail somewhere I haven't touched.

On edge cases, clone still assumes every icon field is non-null, because it calls getName on each one. readDocument still assumes all three group elements are present, since it calls getAttributeValue on whatever getChild returns. The rename doesn't change either assumption, so any null-safety problem there stays as it is. getItem returns Object and the casts to CachedImage remain, so a name that resolves to a different item type still fails at the cast, as it did before.

A test should load a button skin document and check that all nine icons resolve to the expected named images. It should then write the skin back and check that the group elements carry the same attribute values. Finally it should clone the skin after saving and check that every icon in the clone is non-null and is the instance from the clone's own items map. That last step catches any change in what the save path does to the items map. Similar round-trip tests for IconSkin, WindowSkin and ComponentSkin would pin down the sibling classes.